In the command that collects person data by applicable organization, the local variables holding per-object lookups for personnel groups, departments and subcompanies are named as if they were sets (personOrganzationSet, departMentSet, subCompanySet). They are in fact maps from a level key to a holiday data id. The misleading names make the branch hard to read and invite mistakes when someone later extends it. Please rename these locals so their names describe what they hold. There should be no change in behaviour, and no other files are involved.

In the loop over applicable organizations, each branch keyed on the "dxlx" type does the same thing. It records the object id dx in an id list, fetches or lazily creates a Map<String, String> stored under dx in a per-type outer map (personOrganzationMap, departMentMap or subCompanyMap), and puts jb to dataid into it. The inner variables are called personOrganzationSet, departMentSet and subCompanySet. The declared type is Map, and the values put in are level-to-data-id pairs, so "Set" describes them wrongly. I read the inner maps as holiday assignments keyed by level, so names like personGroupHolidayMap, departMentHolidayMap and subCompanyHolidayMap say what they hold.

The three branches repeat the same get-or-create pattern, and that suggests pulling them into a helper or using computeIfAbsent. I am keeping this to a rename so it reads as a pure naming fix and the null-check and put semantics stay exactly as they are. The outer maps keep their names because other code in this method may refer to them and they are not the misleading part. I only need to check that the new names do not shadow or clash with any other local in the method. Since they are block-scoped inside each else-if branch, a clash is unlikely, but the compiler will confirm it.

No behaviour changes, and each outer map still ends up keyed by dx with inner entries jb to dataid. If there is a test covering this command, it should keep showing that a personnel group, a department and a subcompany with multiple jb entries each produce one inner map holding all pairs. It should also show that a repeated dx adds to the existing inner map rather than replacing it.